On the Adhkar list, the dhikr currently chosen looks exactly like every other entry, so you cannot see which one the counter is set to without opening it. The active dhikr's card should be drawn in a distinct colour. After choosing another dhikr and going back to the list, the highlight should move to the newly chosen one and leave the old one.

Right now the list renders each dhikr as a card showing its title, its stats and its target text ("Target 100", "No target", "Free count"). Nothing in the card's look depends on which dhikr is selected. Tapping "Durood" opens the counter with "Durood" at the top and "0 of 100", but the list gives no hint afterwards. I'll tint the card background from the selected state when the list is built. Each card's background is probably already a GradientDrawable, so I only need to pick its colour from whether the row's dhikr is the active one. That seems better than adding a badge or a tick, which would change the screen text that other tests match on. The list has to read the selection freshly every time it is shown, so that returning via "Adhkar" picks up the change.

For the test I'll add a helper that starts at the title's view and walks up the parents to the first one with a GradientDrawable background, then returns its default colour. That way the test doesn't depend on how deep the title sits in the layout. The test should check three things. At first "Tasbih Fatimah" is active and "Durood" has a different colour. After clicking "Durood" and going back, Durood's card has the active colour. Tasbih Fatimah's card then no longer has it.